BattleScene's overridable hooks and accessors have names that say nothing about what they do in the dungeon game. Examples are getActiveHandler, getMode, getScrollX, getFlag, getOffsetY, getSpeed, isBusy, getColumnCount, getRowCount, getSlotCount, isSlotEnabled, getSlotCost, getCursor, onObjectTurn and onRouteStart. Subclasses such as the grid level, the mini-map and the world tests read as nonsense. getSpeed returns the current room, and isBusy answers whether the room is cleared. Please rename these members so each name matches its role: rooms, monsters, lords, drops, gold, doors, the hero and the return portal. Behaviour must stay exactly the same.

BattleScene is a base class. Most of its methods are stubs that return 0, -1, false, true or an empty string, and subclasses fill them in. Their current names mislead. The grid level builds each cell's monster list from getMode and getScrollX, and takes a lord's type and level from getFlag and getOffsetY. MiniMapPanel gets the player's room from getSpeed. It sizes its content from getRowCount and getSlotCount, and it uses getColumnCount as the number of cells. The world tests wait on isBusy to mean "this room is cleared". The static activeHandler is a SpawnZone that GridLevel.restore reads to rebuild the level's typeId, currentIndex and cells, so it is really a saved return point.

The cause is plain naming drift: the names describe nothing about the game, so every caller needs a comment or some guesswork. I am renaming by role and not changing behaviour, since the bodies are already correct. The static becomes returnPortal, with get, set and clear accessors; the clear still nulls the zone's cells before dropping the reference. The remaining renames follow the same pattern:
- getColumnCount, getRowCount and getSlotCount become getCellCount, getGridWidth and getGridHeight.
- The mini-map and monster queries become getMiniMapTile, isCellCleared, isCurrentCell, randomMonsterType, randomMonsterLevel, getLordType and getLordLevel.
- The current-room queries become getCurrentCellIndex, getCurrentIndex and isCurrentCellCleared, and getCursor becomes getHero.
- The movement hooks become teleportTo, goThroughDoor and hasDoor; getMaxValue becomes getLordsLeft and isPaused becomes tryUseExit.
- onObjectTurn becomes onMonsterDied, which matches its comment about rolling gold and item drops and granting experience.
- The paired callbacks become onMonsterGone and onMonsterHit, onDropAdded and onDropRemoved, onGoldAdded and onGoldRemoved, and onHeroDefeated.
- createItem becomes createMonster, since it calls Actor.create, and createRoute becomes createDrop, since it wraps an Item into a Slot3.
- computeTileIndex becomes resolveMove, the name of the board method it calls.

I am keeping the private field named cursor and the attachCursor method, to keep the scope tight; getHero is the public face.

One option would be to keep the old names as deprecated delegates. I am not doing that. The stubs exist to be overridden, so a subclass that overrides the old name would quietly stop being called. A straight rename forces every override to move with it.

The override risk is the main edge case. A subclass that still overrides getSpeed or onObjectTurn compiles fine but never runs, because nothing calls those names anymore. So I have to rename all of these in GridLevel and any other BattleScene subclass at the same moment. GridLevel already overrides getCellCount and defines its own getEliteCount, and the rest need checking. GridCell's fields are being renamed alongside, so its uses need checking too: level becomes eliteCount, count becomes lordCount, items becomes monsters and visible becomes hasChest. MiniMapPanel's getTileType is better named getCellIndex. onMonsterDied calls createDrop as this.createDrop on a static method, which works the same as before.

As for tests, the existing WorldTest flow should pin it down once it uses the new names. It clears the return portal in hero, waits on isCurrentCellCleared in clearRoom, and checks getCurrentIndex stays 0 while monsters remain and the door stays shut. After the hero walks through door 1, it expects getHero().getPosX() to be 72. It then opens and closes the mini-map. That covers the override wiring for the room index, the cleared check and the mini-map queries. I would also grep for any remaining old names in subclasses, since a missed override is the only failure a rename like this can introduce silently.